The clock renderer draws the date frame and the landscape timezone/date block slightly wrong. The date frame's top edge ignores the bottom padding, so the frame comes out shorter than its configured height. The 3D shadow offset stays the same size whatever the render scale, so the effect looks off on larger or smaller canvases. Both should scale and line up with the rest of the layout.

The date frame's RectF runs from getScaledHeight() minus scaled(getDateFrameHeight()) down to getScaledHeight() minus spad. The bottom is inset by the padding but the top is not, so the real height is the configured height minus spad. I want the top at getScaledHeight() - spad - scaled(dateFrameHeight), which gives exactly the configured scaled height with the padding below it. The left edge at spad and the right edge at getScaledWidth() - spad stay as they are.

In the landscape timezone path with is3dEffect(), the shadow text is drawn first and then the canvas is translated by raw SHIFT_3D. Every other dimension here goes through scaled(), so the offset looks too large or too small depending on scale. I'll wrap both axes in scaled(). Other 3D branches in this renderer may use the same raw translate and still need a look. A test should check that the date rect height equals the scaled frame height, and that the shadow offset is proportional to the scale.